The offset-zero row filter still uses the old expression, clause-mode and context types. Since the surrounding API has been renamed, the filter no longer compiles or agrees with the new names. It needs updating to the renamed types so that it builds, while its behaviour of filtering offset-zero rows stays the same.

OffsetZeroRowFilter resolves a field through an ExpressionResolver and stores the result in a ResolvedExpression variable. It checks offset mode by comparing mode against ClauseMode.OFFSET, and it lazily builds a DefaultEvaluationContext by casting source to ProviderContext. The shared API has been renamed elsewhere. The resolver now probably returns SqlFunction, the clause enum is probably ClauseType with an Offset constant, and the evaluation context probably takes a ConnectionContext. This class has to follow those names. Only the types change here. The try-around-resolve, the null-checked lazy evaluator and the isOffsetMode/isZeroOffset logic stay as they are.

I still need to check a few things elsewhere. The mode field's declared type has to be ClauseType, not ClauseMode. Whatever source really is must be castable to ConnectionContext, or the cast fails at runtime. Any code that uses e after resolve has to work with SqlFunction's API. A test should pin down that an OFFSET 0 clause is still recognised and filtered, and that a non-offset clause is left alone.